The "Elenco variabili" button on the recurring-document form has the generic generated name jButton1. That tells readers nothing, and tests that look it up by field name depend on a meaningless identifier. It should get a descriptive name that matches its purpose, as the form's other controls already have.

In JInternalFrameDocRicorrente, the button next to jLabel17 that opens JInternalFrameVariabili is still called jButton1. Its handler is jButton1ActionPerformed, and the GEN markers carry the same name. Most sibling controls already have meaningful names such as aggiungi_riga and prezzi_ivati. I'm renaming the field to elenco_variabili and the handler to elenco_variabiliActionPerformed, which follows that convention. I'm not adding a separate accessor or client property just for tests, because the test helper campo already reaches fields by name.

Because the form is maintained by the GUI builder, the rename has to be consistent everywhere the name appears. That means the declaration, the instantiation, the listener wiring, both layout groups, the handler and its GEN-FIRST/GEN-LAST markers. The form's layout file probably needs the same rename too, or regeneration would bring the old name back. DocRicorrenteTest looks up "jButton1" through campo, so it must switch to "elenco_variabili". It should still check that clicking the button opens the variables frame with the three rows ##numero##, ##totale## and ##periodo##.